In the miner tool detail bottom sheet, when the miner summary comes back empty, the loading indicator never goes away. The "no normal data" panel can also stay visible next to the no-health message. The dialog should settle into a clean empty state and stop loading.

The summary callback in MinerToolDetailDialogFragment handles two cases. When data is present, it schedules requestDefaultZoomData and binds the hash data. When data is missing, it zeroes the pie chart, shows tvHealthNoValue and hides layoutHealth. Either way it then calls dismissLoadingIfReady, which probably waits until loadedCount shows both the summary and the chart response. On the null path no chart request is ever made, so the second increment never comes and the spinner stays up. The empty branch also leaves layoutNoNormalData as it was, so it can show alongside the no-value text.

I'll hide layoutNoNormalData in the empty branch. I'll also add an else that bumps loadedCount by one, so the summary counts for both responses. I'm choosing this over firing a dummy chart request or dismissing the loading directly, because it keeps the counting logic in one place. That counter increment belongs on the outer null check, since the chart request is what it stands in for.

A test should confirm that a null summary dismisses the loading and leaves layoutNoNormalData hidden. It should also confirm that a non-null summary still waits for the chart response. I still need to check that the summary handler itself adds its own increment, so the total lines up.